The int constructors of the stock fragment wrappers, starting with ProductsProductDetailsStockLevelsViewFragment, take an opaque parameter named p0. It gives readers no hint that the value is the fragment's content layout resource id. The constructor should take a descriptive name and keep its current behaviour, so the code is easier to read and maintain.

Right now the ProductsProductDetailsStockLevelsViewFragment(int p0) constructor passes p0 to super. Then, only when getClass() is exactly this class, it calls mono.android.TypeManager.Activate with the managed type name, the type list "System.Int32, System.Private.CoreLib" and an arguments array that holds p0. The value is the layout id handed to the base fragment, so I'll rename it to contentLayoutId. I'll change it in the parameter, the super call and the arguments array. The comment that tells the type list and the arguments array to stay in step also names p0, so it has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. The type string, the class guard and the order of the arguments all stay exactly as they are. The sibling fragments in the product modules use the same pattern, so I'll rename them together, including their comments, to keep the wrappers consistent. Other wrappers probably still use p0 and need a look. The behaviour doesn't change, so a test only needs to confirm that constructing the fragment with a layout id still activates the managed peer once and passes that id through.